The taxi route swipe actions still use the old `IndexedSuggestion` route-point type. The rest of the taxi feature is moving to the database layer's `TaxiRouteItem`: the sync code, the route view holder, the routes callbacks and the create-record view model. This file has to follow so it compiles against the holder's new state type. Swiping a route should behave as before. Edit and delete appear as they do now, and delete is offered only for positions above 1.

Right now the swipe callback casts the view holder to `TaxiRouteViewHolder` and reads its `state` as an `IndexedSuggestion`. If the state is null, it throws, because a route holder has to be bound before it can be swiped. It then always adds the first label with an `IndexedAction` that carries the state. The second, delete, button is added only when `state.index > 1`, which matches `RoutesCallbacks` removing a point only when at least three exist. The holder's `state` field is becoming a `TaxiRouteItem`, so the local variable's type and the import have to change as well.

The new type exposes the route order through `getPosition()` instead of a public `index` field, so the guard becomes `getPosition() > 1`. The threshold stays strictly greater than 1, so the first two points still cannot be deleted. I am keeping the null check and the button setup unchanged. Nothing else here depends on the type beyond passing `state` into `IndexedAction`. That class probably also needs to accept `TaxiRouteItem`, so I still need to check its constructor.

A test should pin down three things: a swiped holder at position 0 or 1 gets only the edit button, position 2 or higher also gets delete, and an unbound holder still throws.